The re-KYC AEPS screen, like several other fragments, uses magic numbers and redundant casts. The bank list is cached under the bare integer 100009, which the dashboard also writes to. The login entry and the parsed bank response are wrapped in explicit casts that the typed accessors no longer need. Sharing a raw number across screens is fragile: a typo silently splits the cache. The casts add noise. The cache key should have one shared, named definition. The redundant casts should go, and behaviour must stay exactly the same.

In the re-KYC fragment, the init path reads the first login entry and casts it to LoginModelData. The call sits in a try/catch that swallows any failure, so initialisationModel stays null when the list is missing or empty. When the bank-list call succeeds with op status 0, the raw JSON goes into DataCacheManager.setDataCachingNoExpiry under 100009. Then setBankResponse parses it through JsonUtil.convertJsonToModel with a cast to AEPSBankResponse. getLoginList() and convertJsonToModel now look to be generic, returning the element type and the requested class type, so both casts are redundant. Removing them changes nothing at runtime.

The 100009 key is the real issue. The dashboard writes the same key for the same bank list, and any reader must use the identical literal. I want one named constant, DB_KEY_BANK_LIST, in the shared DatabaseConstants utility, and this file and the dashboard should both use it. The sign-in keys 100035 and 100046 and the profile-id literal "2" should get the same treatment in their own files. I prefer a shared constant to a private one per class, because a private copy would keep the duplication that causes the risk. The constant's value must stay 100009, or existing cached bank lists would be orphaned. The LoginModelData import probably stays in use here, since initialisationModel is typed with it. I should check that before removing the import, as is done in other files.

Nothing observable changes. A test should confirm three things: a successful bank-list response is cached under key 100009 and can be read back, setBankResponse still parses it, and an empty login list still leaves initialisationModel null without crashing.